Permission rows on the permissions card come out with the wrong spacing, and the card's own margins appear to shift as rows and the footer are added. Every row should get its intended top spacing, the footer its own, and the card's layout should stay unchanged.

Right now each permission row takes `card.layoutParams` cast to `ViewGroup.MarginLayoutParams` and sets `topMargin` on it directly: 16.dp for the first row, 20.dp for later ones. That object is the card's own layout params. So every row shares one instance with the card and with every other row. Each assignment rewrites the card's top margin and the margin of every row already added. The footer path does the same thing: it sets 20.dp and stores the object in `card.footerParams`. As a result everything ends up with whichever value was written last, and the card itself drifts.

My fix is to copy before changing. The copy constructor `ViewGroup.MarginLayoutParams(source)` keeps the width, height and other margins and gives each row and the footer its own instance. I could build fresh params from scratch, but that would drop the existing dimensions, so copying is the smaller change. A test should check that the first row's top margin is 16dp, the later rows are 20dp, the footer is 20dp, and the card's own `topMargin` is the same as before.